The face-verification code is hard to read and review because of throwaway local names and bare numeric arguments. A SharedPreferences read uses a raw 0 for its mode, the Yoda error and cancel callbacks take a parameter called just "s", the common form parameters sit in a variable called "map", and the raw response body is held in another "s". Maintainers have to work out what each value means before they can safely touch the upload and verification paths. Names and constants should say what the values are. Runtime behavior must stay exactly the same.

FaceVerifier works but hides meaning in several places. initHost reads "hostFlag" from the preferences file named PREF_NAME and passes 0 as the mode. The anonymous Yoda listener overrides onError(String s, Error) and onCancel(String s), and neither body uses that string. The ID-card upload collects CommonParamsInterceptor.commonParams() into a local called map and loops over it to add form parts. The response handler reads the body into a String s and hands it to the JSONObject constructor. Each name or literal makes the reader stop and guess.

The fix is renaming only. The 0 becomes Context.MODE_PRIVATE, which is the same value, so the file is opened exactly as before. The Yoda callback parameter becomes requestCode, which matches the requestCode field in FaceVerifyCallback. The map becomes commonParams, which echoes the comment above it about common parameters added as extra form parts. The body string becomes bodyText. I'm staying away from deeper refactors, such as iterating entrySet instead of keySet or pulling the multipart building into a helper. That would go past a naming pass and would make it harder to see that behavior has not moved.

The same pass runs through the companion files. FaceVerifyCallback gets requestCode and responseCode in its constructor, t for the throwable, and defaultError and verifyError for its message strings. ShakeDetector swaps the "sensor" string and the literal 1 for Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. Keeping the vocabulary the same across these files is the point. I need to check that Context is already imported in FaceVerifier. The renamed locals must not clash with anything in their enclosing scopes, especially the anonymous-class parameters inside the Yoda listener.

Since nothing should change at runtime, tests pin down sameness. Switching hostFlag should still pick the same host resource. The upload should still send every common parameter as a form part alongside name and idNumber. A "success" body without "data", or an error status without "error", should still give the generic error. Yoda errors and cancels should still post a FaceError with the error's message or the user-cancel string.